The Google sign-in sync test does not behave the way the app does on a real device. When a real process starts, Android runs the manifest's content providers, the Facebook SDK initialiser among them, and the device normally reports an online, validated network. The test environment gives neither, so the sync path may skip work or fail for reasons unrelated to syncing. The test also inserts and deletes notes and queues their sync on the main thread, which the database may reject. The test should start from a realistic online device and perform database work off the main thread.

Right now SignInSyncTest builds the application through Robolectric and goes straight into googleSignInSyncsNotesBothWaysThenSignsOut. Nothing starts the Facebook SDK's init provider, and nothing sets the connectivity state. The sync manager probably checks connectivity before pushing to Firestore, and it or the sign-in code probably touches Facebook SDK state. If so, the test either runs down an "offline" branch or fails on an uninitialised SDK, and neither happens on a phone. The save helper and the delete step also call dao.insertNote, dao.deleteNote and NoteSyncManager.enqueueSync directly on the test thread, which is the Robolectric main looper. Room normally refuses main-thread access unless the builder allows it, so these calls are fragile too.

I'll add a @Before method that copies what the device does at startup. It calls Robolectric.setupContentProvider(FacebookInitProvider.class), which runs the provider's onCreate the way process start would. It then marks the active network as validated. To do that it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager shadow for getActiveNetwork(). I prefer this to making the sync code skip its network check under test. The point is to exercise the real code path with real-looking inputs, not to add test hooks to production code. Adding only the validated capability falls short of what an online device reports. If the app also checks for NET_CAPABILITY_INTERNET, that needs a look, because the test would still see the device as offline.

For the threading problem, ListUi already has an off helper that runs a callable away from the main thread. The shared emptyDatabase helper other tests now use is built on it, so I'll wrap each insert-or-delete and its enqueueSync call in one off block. That keeps the pair atomic from the test's point of view. syncSoon and the until polling stay on the main thread as before. Each lambda returns null because off takes a value-returning callable.

Edge cases: the delete branch must enqueue the STATUS_DELETE entry only after the row is gone, which keeping both calls in one block preserves. The ordering of "Keep" and "Gone" in userData is already tolerated either way by the existing until condition. Setting capabilities on getActiveNetwork() assumes Robolectric returns a non-null default active network. That is probably true on current SDK levels, but I should confirm it against the configured SDK.

The test should pin down that a note saved while online appears in the user's cloud collection, that deleting it locally leaves only "Keep" remotely, and that sign-out still completes. Around it, the other suites are getting their own setup: per-test database clearing, time-advancing idles, and drawer settling. This test could also pick up the database clear, but that needs a look, since it currently depends only on its own inserts.